MergedSuspendLambda's combine steps 4 to 7 treat the channel list screen's state as an ArchiveUiState when they fold in a pending catch-up value. ChannelListUiState is not of that type yet, so those steps cannot take the screen's state. It should be usable under both names.

Today ChannelListUiState is a plain data class with no supertype. Its header comment lists the catch-up dialog values it holds: the archive channel, its programmes, the error text and the pending channel and programme pair. MergedSuspendLambda's kinds 4 to 7 expect an ArchiveUiState and copy those same values through a static copy on that interface. That copy casts its argument back to ChannelListUiState and calls the data class's own copy, keeping a field wherever its mask bit is set. The cast only holds if the state class really implements the interface. So I make ChannelListUiState implement ArchiveUiState and add a sentence to the header comment naming the link.

A wrapper or a second state class would split one state into two. Implementing the interface keeps a single class under both names. The interface declares nothing abstract, so the fields and the existing constructors stay as they are. A test should build a state, pass it through the interface copy with various masks and check that each catch-up field and the list-mode flag is kept or replaced according to its bit (256 through 4096), and that the other fields come through unchanged.